The click listeners in the video details screen, and similar handlers elsewhere, use meaningless parameter and local names such as adapterview, i, l, flag and localView. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In RelatedVideoClickListener, onItemClick takes (AdapterView adapterview, View view, int i, long l). It reads the clicked item twice through activity.listAdapter.getItem(i): once for the debug log and once for the extra put on the new VideoDetailsActivity intent. Nobody reading i can tell it is the adapter position. I will rename the parameters to the standard parent, view, position and id, and pass position to both getItem calls. Nothing else changes: the logging, the intent, the startActivity call and the zoout/zoin transition stay as they are.

The same naming problem runs through the sibling listeners (EpisodeTabClickListener, EpisodeSourceClickListener, ShowEpisodeClickListener), TypeItemSelectedListener, TabFocusListener and LoadingDialog. I will apply the same convention everywhere, including comments that mention the old names, such as the javadoc text "page i". The only risk is that a renamed parameter shadows a field. In EpisodeSourceClickListener the constructor parameter becomes adapter, so the assignment must use this.adapter. No behavior changes, so no new test is needed. The project should still compile, and clicking a related video should still open its details.